When an image URL returns something that can't be decoded as a bitmap, converting it to a byte array crashes the app with a NullPointerException. Undecodable or failed images should be handled gracefully instead, so callers get no image rather than a crash.

Right now netPicToBmp opens the connection, reads the input stream and passes it to BitmapFactory.decodeStream. It then immediately calls getWidth and getHeight on the result. decodeStream returns null when the stream isn't a decodable image, for example an error page or a truncated body, so those calls throw. bmpToByteArray has the same weakness: it calls compress and recycle on whatever netPicToBmp hands back without checking it.

I'll guard both spots. In netPicToBmp I'll log the source URL through LogUtils.e and return null as soon as decoding fails. In bmpToByteArray I'll return null before touching the bitmap. Propagating null keeps the existing return types and avoids inventing a placeholder image. The callers of bmpToByteArray probably still need a look so they can cope with a null array. A test should feed a non-image response and assert that both methods return null without throwing.